On the More screen's Bill Payment page, the History tab shows no payments for the account. The account has a payment on record: January's bill of RM 22.98, paid on 2024-02-15. The tab should list each payment the account has made, with its date and amount, so users can check what they have paid.

PaymentView already fills the bill tab from the server, and PaymentViewTest checks that tab: rental charges of RM 22.98, other usages of RM 0.0, and the no-data view hidden. Tapping bill_payment_history_id still needs a close look, because nothing appears to ask the server for the payment history or to fill a list with the reply. My plan is to inflate the history layout once as a ListView and give it an adapter that holds a list of Payment. A handler receives the QueryPaymentHistoryStatementRespData from the more-service provider, clears the list, adds the reply's payment list when there is one, and notifies the adapter. If the reply is null or has no list, the tab shows nothing, which avoids a crash. Clicking the history tab then puts that view into billpayment_container_id and starts the query.

The test opens Bill Payment through MoreTab, clicks history, and takes the container's first child as the ListView. Because the reply comes back asynchronously, it waits until the adapter reports one row. It then checks that the row's payment_date reads 2024-02-15 and payment_amount_ajustment reads RM 22.98. The row ids and the adapter's text format probably need confirming against the row layout.